Many implementation classes across the modules, SaveListingUseCaseImpl among them, can only be built by hand in factory or module code. The dependency-injection graph cannot build them on its own. Each should be constructible by the injector from its existing dependencies, so that wiring bindings does not need hand-written provider boilerplate.

SaveListingUseCaseImpl takes a single SavedListingsRepository and delegates to it. Its constructor is a plain Kotlin primary constructor, so the injector has no constructor it can call. Something must write a provider method that calls it by hand. The same holds for the sibling implementations I'm touching: use cases, repositories, a mapper, a session holder, a shared-prefs implementation and a metadata provider. The fix is the same everywhere: annotate the primary constructor with @Inject and import javax.inject.Inject. Classes with no dependencies get an explicit empty constructor. The classes are otherwise unchanged, and so is the public SaveListingUseCase interface.

I prefer constructor injection to keeping @Provides methods, because adding a dependency then needs no edit in module code. The interface still needs a binding, probably a @Binds from SaveListingUseCase to the impl. I need to check whether a provider for it already exists, since two bindings for one type would conflict. SavedListingsRepository must itself be bindable. A graph-compile check should confirm that SaveListingUseCase resolves.